The members injector for ClueContentPresenter still refers to the framework's image loader and app manager as com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. The framework the project builds against exposes those types under other names, so this class no longer compiles against it, and the presenter can't get its image loader and app manager injected. The injector needs to line up with the types the presenter fields and the rest of the dependency graph now use, so the presenter builds and receives all five dependencies as before.

Today ClueContentPresenter_MembersInjector implements MembersInjector<ClueContentPresenter> and holds five Provider fields: RxErrorHandler, Application, ImageLoader, AppManager and Gson. The constructor and the static create method take the same five providers, and the static setters injectMImageLoader and injectMAppManager assign straight onto the presenter's mImageLoader and mAppManager fields. Two of those types, ImageLoader and AppManager, are imported from packages that the framework jar no longer offers under those names. That is why the class fails to build.

In the framework we build against, the image loader type is com.jess.arms.b.e.c_2 and the app manager type is com.jess.arms.c.g_2. The names are unclear, but they are what the presenter's fields and the providers elsewhere in the graph are typed as. The ClueDetailsPresenter injector is getting the same swap. So my fix is narrow. I replace the two imports and retype mImageLoaderProvider, mAppManagerProvider, the matching constructor and create parameters, and the parameters of the two static setters. Field names, parameter order and the assignment bodies stay the same, so any caller that uses positional arguments or calls the setters by name keeps working.

I'm deliberately not switching this file's MembersInjector and javax.inject.Provider to the d.b and e.a.a forms that the FbMessagePresenter injectors move to. This class and the ClueDetailsPresenter injector stay on dagger.MembersInjector and Provider, and they only need the two framework types corrected. Changing the interface here too would widen the change without need. I still need to check that the component or factory that builds this injector passes providers whose types match the new constructor. I also need to check that ClueContentPresenter's own mImageLoader and mAppManager fields are declared as c_2 and g_2, because otherwise the setters won't compile.

A test should construct the injector through create with stub providers, call injectMembers on a fresh presenter, and assert that all five fields hold the stubbed instances. It should pay particular attention to mImageLoader and mAppManager, because their types changed. A second check should call injectMImageLoader and injectMAppManager directly and confirm the values land on the right fields.